When a document is opened from outside the app, say a mail attachment, its name is deduplicated only against the names of root entries. If an entry called "Plan" was renamed to "Kitchen", it still owns Plan.mmf. Opening "Plan" again now finds the name free and writes to that file, overwriting the renamed entry's document. The new copy should instead get a name whose file is also free, such as "Plan (3)", and "Kitchen" should keep Plan.mmf.

Today BaseViewerActivity checks isNameTaken against the root children. Only when the name is taken does it switch to uniqueName. The file path is then always the name plus Utils.createSuffix() in the root folder. Renaming an entry changes its name but probably not its file, so "Plan" can be free while Plan.mmf still belongs to "Kitchen". uniqueName only looks at names, so reusing it would not help. I'll loop from n = 2 and set the name to the base name plus " (n)". The loop keeps going while the name is taken in the root or a file for that name plus the suffix already exists on disk. That covers both kinds of collision, and a name that is free with a free file is kept as it is.

The test extends the existing scenario. It renames the non-"(2)" entry to "Kitchen" and reopens the same outside file, then waits for three root entries. It checks that Kitchen still points to Plan.mmf and that the new entry lands on Plan (3).mmf, because "Plan (2)" is both a taken name and a taken file.